In ChatWithUserFragment, the Main-dispatcher follow-up after loading messages sits inside a pointless `DEFAULT_INDEX.apply { }` block that has nothing to do with the launch. This hides what the code does. I want it written plainly, keeping the same behaviour, as part of a wider cleanup of needless wrappers and aliases.

After messages load on the IO dispatcher and go into `fragment.messages`, the code launches `ProceedCoroutine(fragment, null)` on `CoroutineScope(Dispatchers.Main)`. It does this inside `DEFAULT_INDEX.apply { ... }`. The block never refers to its receiver, and `apply` only returns `DEFAULT_INDEX`, which nothing uses. So the wrapper adds an unrelated name and a level of nesting without changing what runs. I'll remove the wrapper and keep the launch call and its comment as they are. The cast of `ProceedCoroutine` to `suspend CoroutineScope.() -> Unit` looks odd, but changing it is out of scope here.

Nothing else depends on this. The other cleanups in this pass are the same kind: inlining local aliases of `this.fragment`, `this.owner`, `this.type` or `this.kind`, dropping needless package qualifiers on `NotificationPermissionDialogFragment` and `Intent`, and turning `var` into `val`. Whether `DEFAULT_INDEX` still has other users needs a check. A test should confirm that loaded messages are still added and that the follow-up still runs once on Main.